Several tests wait for asynchronous engine or store results with hand-written loops. Each loop polls, sleeps, and in one case idles the Robolectric main looper. These loops are duplicated across test classes and differ slightly from one another. The tests should wait for async results in one consistent, shared way, so they stay readable and behave the same everywhere.

Right now the UnrealEngine test calls IAPManager.getBalance, then loops up to 500 times until EngineSide.calls() changes. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The IAPurchase and IAPManager tests repeat the same kind of bounded loop on store.lastContent(100020), but they only sleep and never idle the looper. I want to put this into one helper on the test-side Answer class that takes a condition and idles and waits until it holds. Each call site then becomes a single line, and the looper and Shadows imports can leave this file.

The helper probably needs to keep idling the main looper, because some callbacks likely post there. Sleeping alone might not let them run. It also needs to stay bounded like the current loops, so that a missing callback makes the assertions fail instead of hanging the test. While I'm changing Answer, ExampleApp can read the purchase message through Answer.message() rather than parsing the raw result itself. The existing assertions on lastPointer, lastStatus and the content stay as they are.